Collapsing a round's row while its line-up is still loading does not stop that load. The background work keeps running and may still deliver results after the row is closed. Closing a row should stop the line-up load for that row. Closing some other row should leave a load that is still running for a different row alone.

In the row click handler, the expand branch adds the position to MainActivity.rodadasAtualizando and runs mEscalacaoLoader.execute(args). The collapse branch switches the view back and calls mEscalacaoLoader.cancel(true). That reference probably points at a loader made for the current click, not at the one started when the row was expanded. If so, the cancel lands on a task that never ran, and the real load carries on. The fragment keeps no reference to the task that is actually running.

I'll add two fragment fields: the running EscalacaoLoader and the position it was started for. I set both just before execute. On collapse I cancel only when a task is stored and its position matches the row being closed, then clear both fields. The position check is what keeps a collapse on row B from killing a load that row A still needs. Cancelling whatever was last stored would get that wrong. Only one task is tracked, so if loads for two rows can overlap, the first one's reference is overwritten and it can no longer be cancelled.

I'm not changing rodadasAtualizando here. Whether the loader's cancel path removes the position from it still needs a look, or the row may refuse to reload later. A test should cover three things: expanding and then collapsing the same row cancels the running task; collapsing a different row does not; the fields reset after a cancel.